In MyWalletAdapter's convert method, the three row containers for the payment-record layouts are held in locals named rl1, rl2 and rl3. Nothing in those names says which is the Alipay, WeChat or currency section. Each branch of the payment-method check toggles all three, so a reader has to map each number back to its view id to confirm the right section is shown. I want the locals named after the section they hold, so the visibility logic can be checked at a glance. Behaviour must not change.

Today convert looks up three RelativeLayouts by id: alipay_rl into rl1, wx_rl into rl2 and currcley_rl into rl3. It then branches on getPayment_method(). Method 2 fills the Alipay texts and makes rl1 visible. Method 1 fills the WeChat texts and makes rl2 visible. Method 3 fills the currency texts and makes rl3 visible. Every branch sets the other two to GONE. The only cause of trouble is naming. The numbers follow the order of the branches, but the method codes don't line up with the suffixes. So checking that, say, the method-1 branch shows rl2 means jumping back to the lookups each time.

I'll rename the locals to alipayLayout, wxLayout and currcleyLayout. Each name comes from the prefix of the view id it holds, so the mapping sits on the line that uses it. I'm keeping the odd "currcley" spelling, even though it's unclear, because it matches the ids currcley_rl, currcley_product_name and so on. A corrected spelling in the local would quietly diverge from the resource names. I could also pull the three setVisibility calls into a helper that takes the chosen layout, which would cut the repetition. But that is a structural change. A plain rename is easier to review as behaviour-preserving, so I'll keep the scope to that.

Edge cases stay exactly as they are, and I shouldn't touch them here. Any payment method other than 1, 2 or 3 still leaves text and visibility untouched, as the existing comment says. A create_time that splits into fewer than five parts still throws when indexing str[4]. I also keep the order of each branch's three visibility calls, even though order doesn't matter for the result.

No other code needs changes. The names are local to convert, and the view ids and layout resources stay the same. Since this is a rename, a test should pin down the mapping. For payment methods 1, 2 and 3, exactly the matching section (wx_rl, alipay_rl, currcley_rl respectively) is VISIBLE and the other two are GONE, with the matching time text formatted from create_time.